In ScreensTest, a screen's background work (loaders, database opens) can still be running when the test moves on and starts the next screen. That leaves tests flaky or order-dependent. Each screen's background work should finish before the next screen is built, the way a real user's pace would allow.

The helper next(from) takes the next started intent that has a component and builds that activity through Robolectric with setup(). It asserts the screen did not finish at once and hands it back. Setup returns as soon as the lifecycle callbacks have run. Any loaders or database opens the screen kicked off are probably still pending on background threads, and they can overlap whatever the test does next, including starting the following screen. Stepping through screens this way does not match how a person uses the app.

I want next() to wait for that work before it returns the screen, and StartApp.settle() looks like the existing way to drain it. I call it after the isFinishing check so the failure message stays clear. That call can throw more than ClassNotFoundException, so next() now throws Exception, which should be fine for the test methods that call it, though that still needs a look. A test should confirm that a screen's data is loaded by the time next() returns.